The parcel reader/writer for AutoValue_FeedItemViewModel, and its siblings in the same package, still import their converters and null-handling helpers from the `unnamed` package. We want this code to build against the PaperParcel runtime library instead, using its adapter types throughout. Every field of a feed item must still survive a parcel round trip as it does today. That includes nullable wrappers, the enum, the date, the string collection, and an image list that may hold null entries. Field order, and therefore the byte layout, must not change.

Today the class keeps four static converters: an enum converter for PostType.Type, a list converter for ImageInfo, a date converter and a string collection converter. These are typed as `Parceler` and built from `EnumParceler`, `ListParceler`, `DateParceler` and `CollectionParceler`. Nullable fields go through `ParcelHelper.readNullable` and `ParcelHelper.writeNullable`. Plain strings go straight through `Parcelers.STRING`. `createFromParcel` reads the logger and the two image ratios first, then `readFromParcel` reads the constructor fields in a fixed order, and `writeToParcel` mirrors that order exactly. The need is simply that all of this must use PaperParcel's types rather than the `unnamed` helpers.

Most of the mapping is one to one. `Parceler` becomes `TypeAdapter`, and `ParcelHelper.readNullable`/`writeNullable` become `Utils.readNullable`/`writeNullable` with the same argument order. Each `Parcelers` constant has a matching `StaticAdapters` constant: STRING, FLOAT, INTEGER, BOOLEAN and CHARACTER. `EnumParceler`, `ListParceler` and `CollectionParceler` become `EnumAdapter`, `ListAdapter` and `CollectionAdapter`. I keep every read and write call where it is, with the same helper, the same null wrapping and the same position. The class comment is clear that a single shift misreads every later field, so a mechanical swap is the least risky route. Rewriting the class with plain `Parcel` calls would also work, but it would duplicate logic the library already provides and invite ordering mistakes.

Two converters need more care. There is no direct date adapter to swap in, so the date uses `SerializableAdapter<Date>`. Date is Serializable, so it should round trip, but the bytes written for a date will likely differ from what `DateParceler` wrote. That matters only if parcels outlive a process across app versions, which is probably not the case here, but I want to confirm it. The image list used `ParcelHelper.nullable(ImageInfoParceler.INSTANCE)` so that null elements survive, as the field comment says. The library's counterpart for that wrapping is `Utils.nullSafeClone`. I need to check that it really yields an element adapter that writes a null marker, and does not just copy the adapter unchanged. Otherwise a list with null entries would crash or read incorrectly.

`ImageInfoParceler.INSTANCE` and `LoggerParceler.INSTANCE` are project classes that I pass directly into `Utils.readNullable`/`writeNullable` and into the list adapter. So they probably have to implement `TypeAdapter` now, and I still need to update and review them. The boolean written as an int stays as it is: 1 for true, anything else false.

The same move touches sibling classes in this package. The comment view's nested Parcelable converters need their `CREATOR` passed to `ParcelableAdapter`, the new-comment-entry view needs the same string and integer swaps, and the user view needs only the string swaps. Other Kotlin files in the package also stop importing from `unnamed` and switch to the billing client and rx types. After that, no source in the module should still reference the `unnamed` converter helpers, and the build should fail if one does.

A test should write a fully populated AutoValue_FeedItemViewModel to a Parcel, reset the position, read it back and compare. It should cover null versus non-null for every nullable field, including the logger, both ratios, the enum, id, date, freeTier, commentsEnabled, character and channelId. It also needs an image list containing a null entry, an empty and a non-empty string collection, and both boolean values. After a read, the parcel's data position should equal the total size written, which confirms the reader consumed exactly what the writer produced. Similar round trips for CommentView, NewCommentEntryView and UserView would catch any ordering slip in the siblings.